DelegatingPeer is still written against the old Skin type and calls the renderer's draw method. The theme type is now StyleSheet and renderers paint through paint(...). The peer has to accept the new theme and use the new paint entry point, otherwise it falls out of step with the other delegates and stops working.

At the moment DelegatingPeer keeps a Skin in its field and takes one in its constructor. Its paint method looks up a Renderer with resolveRenderer and calls renderer.draw(component, g, 0, 0, boundsWidth, boundsHeight, 0). The newer delegates, CheckBoxRenderer and SpinnerRenderer, take a StyleSheet theme and call style.paint(c, g, x, y, w, h, flags) on their Renderer. That means the themed rendering path has moved to StyleSheet and Renderer.paint, and this peer is the one that has not followed.

The fix is a straight retype. The field and the constructor parameter both become StyleSheet, and the draw call becomes paint with the same arguments. I am leaving the flags at 0, unlike the other delegates that pass getRenderFlags(), so how the peer behaves does not change. Whoever constructs a DelegatingPeer now has to pass a StyleSheet, so the look and feel factory probably needs a look. A test should check that painting fills the full bounds starting at the origin.